When a push message is saved, the message id handed back is not reliably the one just stored. It is taken from whichever row has the newest timestamp, and that row can be a different message. The caller needs the id of the message it inserted.

Today the save method inserts the row into push_message_table and only logs the returned row id. It then queries the whole table ordered by column_timestamp descending and takes column_message_id from the first row. That is usually the new message, but not always. A message stored with a timestamp older than an existing row gets another message's id. So can two rows with equal timestamps. After a failed insert the method returns some existing message's id instead of 0, unless the table is empty.

I'll use the row id that insert already returns. The query filters with "rowid = ?" on that value and drops the ordering. This also stops the method from scanning and sorting the full table. If insert returns -1, nothing matches, moveToFirst is false, and messageId stays 0, which is what the comment should say. The comments need updating to match.

A test should insert an older-timestamped message after a newer one and check that the returned id is the inserted message's own. It should also check that a failed insert yields 0.